The offline-region merge callback still talks to the app's local `channel.ChannelResult` wrapper and posts its reply through `MainThreadPoster`. The rest of the map bridge now uses Flutter's `MethodChannel.Result` and the offline region registry. The callback should take the real Flutter result type and follow the same reply path, so merge results reach Dart consistently with the other offline-region calls.

Right now `MergeRegionsCallback` holds a `channel.ChannelResult`. On `onError` it calls `error("OFFLINE_DATABASE_ERROR", message, null)` directly on whatever thread the callback runs on. On `onMerge` it hands a `ResultTask` to `MainThreadPoster.post`. A null callback makes both methods no-ops. The sibling classes (`ResultCallbackWrapper`, `OfflineRegionListCallback`) and the new `ResultTask` already type their result as `MethodChannel.Result` and route through `OfflineRegionRegistry`. Left alone, this class would no longer line up with the `ResultTask` constructor or with whoever constructs it.

So I swap the import and the field, constructor and local types to `MethodChannel.Result`, and post success through `OfflineRegionRegistry.post`. I considered keeping a small adapter around the old type, but that just keeps two result abstractions alive for one caller. I'm deliberately leaving behaviour unchanged: the null guard and the error code stay. Error still isn't marshalled to the main thread, which the comment already notes. Construction sites probably need a look to make sure they pass a Flutter result. A test should check three things: a merge posts a JSON list of region maps via `success`, an error surfaces with code "OFFLINE_DATABASE_ERROR", and a null result does nothing.